The restore composables (labeled row, placeholder, tinted icon, restore item, small icon, status card and the row with an icon slot) cast their composer to a project-local composer type. They then read its fields directly and close groups through a single `end(boolean)` call. They should instead run against the Compose runtime's `ComposerImpl` and use its public API. Until then these screens are tied to a composer shape the runtime does not provide. The node and replace-group pairing is also hard to read and easy to get wrong. Rendering and skipping behaviour should stay the same.

Today every composable here casts the incoming composer to `UiComposerImpl`. Around each layout node it reads two fields directly: `compositeKeyHash`, passed through `Long.hashCode`, and `inserting`, to choose between `createNode` and `useNode`. It closes every group with `end(...)`, where the boolean decides the kind of close. `end(true)` closes a node opened by `startNode`. `end(false)` closes a group opened by `startReplaceGroup`. The meaning lives entirely in a boolean argument, so nothing at the call site says which start a given end pairs with.

The need is to target the runtime's `ComposerImpl` directly. That class exposes the same state through getters, `getCompositeKeyHashCode()` and `getInserting()`. It has separate closing calls, `endNode()` and `endReplaceGroup()`. The mapping is mechanical: every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. The cast changes to `ComposerImpl`, with the runtime import added at the top of the file.

I could keep a thin adapter that forwards `end(boolean)` and the field reads to the runtime. That would leave the ambiguous boolean in place and add a layer for no benefit. Calling the runtime's named methods makes each close self-describing. This matters most in `drawRestoreItem`, where two closes in a row shut the chip row and then the outer box. It also matters in `drawStatusCard` and the icon-slot row, where node closes and replace-group closes are interleaved.

I have to preserve the exact pairing and order, so I am checking the spots where a mistake would unbalance the slot table. Several replace groups are started and immediately closed with nothing inside, in the empty branches for a null `cacheEntry`, a false `z` and a false `z2`. Those still need their `endReplaceGroup()`. In `drawStatusCard`, both branches of one if/else start a replace group and a single close follows after the if/else. That shape stays.

The closing sequence in the icon-slot row also stays: the weighted column closes before the trailing icon's replace group, and the outer row closes last. `Long.hashCode` still wraps the key, so I should confirm that `getCompositeKeyHashCode()` returns a long. `currentCompositionScope()` is kept as is, and I need to check that `ComposerImpl` offers it under that name. `startNode`, `createNode`, `useNode`, `startRestartGroup`, `skipCurrentGroup`, `changed` and `changedInstance` are used unchanged.

The same migration has to happen elsewhere. In other screens, `changedBoolean` and `changedInt` become the overloaded `changed`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `endGroup(true)` is replaced. Any remaining reference to `UiComposerImpl` across the project still needs a search so that no caller is left on the old type.

A test should compose each of these functions once and then recompose. It should confirm that nodes are created on the first pass and reused afterwards. It should confirm that the group structure balances for both a null and a non-null `cacheEntry`, and with the flags on and off. It should also check that skipping still follows the dirty masks, so an unchanged input leads to `skipCurrentGroup`.